Logging from the activities goes through a shared text helper, but call sites name its methods differently. This screen calls a "messageBuilder" method. Other screens call "buildMessage" or "formatMessage", paired with either "logError" or "logException". This makes the helper hard to maintain and easy to misuse, and the old names keep spreading through copy-paste. Every screen, this one included, should reach the helper through one consistent pair of names. Every log message and tag should stay exactly as it is today, and the app should build and behave the same.

Here every failure path in the activity, apart from one inner catch that ignores its exception, reports through TextFormatter. Each logging catch block calls TextFormatter.logError with three arguments: the exception, a message started by TextFormatter.messageBuilder with a fixed string, and a tag. This covers static ad loading, coin ad loading, the MediaMetadataRetriever path, the rewarded-ad path, onDestroy's Glide pause, and the static-ad click handler. One spot differs. In the ExoPlayer setup, the builder's result gets the exception text appended and is turned into a string for a plain Log.e call under the tag "EditorActivity". So whatever the builder returns must support append and toString. It is probably a StringBuilder, but I should confirm that in TextFormatter itself.

The problem is not in this file's logic but in naming drift across the project. This activity says messageBuilder. SlideShowActivity uses buildMessage with logException. MainActivity uses formatMessage with logException. StartActivity uses formatMessage with logError. These look like the same two operations under four or five names. I am settling every caller on logError for reporting and builder for starting a message. The helper then needs only one entry point for each job, and nobody has to guess which spelling a given screen uses.

I could leave the old names as thin aliases inside TextFormatter so callers keep compiling. That only hides the inconsistency, and new code would keep copying whichever name it sees first. It is cleaner to move every call site onto the single pair. Any leftover alias then turns into a compile error I can find and fix, rather than staying as a quiet duplicate. Whether TextFormatter still declares the old methods is something I still need to check. If it does, they should go once no caller remains.

The edge cases are about keeping behaviour identical, not about new logic. I keep each message string byte-for-byte, including the leading space in " loadExitNativeAds Error--:" in the other screens and the "+++" suffixes here. I keep every tag as it is, even where a tag names another activity, such as "StartActivity+++" and "MainActivity+++" inside this export screen. Renaming the helper should not change what appears in the logs. The Log.e call has to keep working with append and toString. SlideShowActivity appends an int count to the builder for its "Selected Images : " label. So the single builder method must keep returning a type that accepts both of those appends. The rewarded-ad fallback to setPlayerView after logging must stay where it is. The catch blocks that only log must not start doing anything more.

Beyond this activity, SlideShowActivity, MainActivity, StartActivity and other screens need the same rename. I should search the whole project for messageBuilder, buildMessage, formatMessage and logException so none survive. For checks, the first is a clean build, which catches any caller still on an old name. A small unit test on TextFormatter should confirm that builder("x").append(3).toString() gives the expected concatenation. It should also confirm that logError accepts the builder's result together with a tag. A quick look at logcat output for one forced exception would confirm that the message text and tags are unchanged.